Editing a task hangs when the database does not hand back the stored configuration exactly as it was written. This happens, for example, when the column pads or converts the value. After writing, the operation re-reads the configuration and rewrites it for as long as the two differ. Because every rewrite stores the same bytes, a database that always alters them keeps the edit looping forever. The edit should end with an error instead of hanging. The engine tests should cover this case, with a time limit, so a return of the loop fails the test.

Today ensureCorrect in Operation reads back the configuration column after a write and compares it with xmlBytes. It returns only when both are null or both hold the same bytes. On any other result it closes the read, rewrites through writeBinary and reads again, inside a while (true) loop. That works for a write that was lost or cut short. But when the database itself changes the value on storage, by padding or converting it, the rewrite hands it the same bytes and gets the same altered value back. Nothing in the loop changes between passes, so it never ends.

The fix I want is to keep one rewrite and give up after it. A rewritten flag set before the retry does that: if the read after the rewrite still differs, the method throws an SQLException saying the configuration reads back different from what was written. I could drop the retry altogether. But the retry is probably there for a transient bad write, and one attempt still covers that. Since nothing in the input changes between attempts, a retry count above one gains nothing. I also need to update the comments so they no longer promise to loop until the value matches.

For the test, I can make an H2 database alter the value with a before-update trigger on operations that appends a space to the configuration column of the new row. The test writes an empty Vector as the configuration and creates the trigger. It calls updateOperation with a new name, and drops the trigger in a finally block so the other tests are not affected. The call may throw, or it may swallow the error; which one still needs a look at updateOperation. So the test should assert only that it returns, which the timeout enforces, and that the row with the new name exists for that OperationId. The trigger fires on the first update as well, so the stored row already carries the new name. The class comment listing the covered paths also gets this case added.